Reflective writes through refSetValue on Event, and on sibling generated classes such as Parameter, Operation and CallAction, behave differently from the typed setters. They overwrite scalar attributes like name and visibility even on read-only instances, and they never record the attribute as changed. Reflective and typed writes should behave the same, so that read-only objects stay untouched and change tracking stays complete.

In Event's refSetValue, the name and visibility cases call the getter only for its open-connection check. They then assign the field and set the state to STATE_CHANGED. The comment there says the difference from setName is that no read-only check is made and "name" is not recorded as changed. So a reflective write to a STATE_READ_ONLY instance changes the field anyway and flips the state. Any caller that relies on the changed-attribute list misses the write entirely.

I'll give each scalar case the same read-only guard setName has, placed after the getter and breaking out of the switch before the field assignment and state change. After setting STATE_CHANGED, I'll call add___AttributeNamesChanged with the feature name. For visibility, the composite linking also moves behind the guard, so a read-only write no longer re-parents the value. The misleading comment gets corrected, and the same edit goes into every generated class with this pattern. Tests should check that a read-only instance keeps its value and state, and that a writable one lists "name" or "visibility" as changed.